The home fragment test only checks that the pager has three pages, that the first is titled "附近", and that the city label reads "上海". Nothing checks the other two page titles, that the tab indicator actually shows them, or that the city area and the search bar open the right screens with the right extras. A regression in any of those would pass unnoticed, so the test should cover them.

Right now the ContentHomeFragment test builds HomeActivity_, waits for the pager and stops after the first title and the city text. The pager's titles at positions 1 and 2 ("派对" and "户外") are never read. The magicIndicator is never inspected, so the tabs could fail to render even with a correct adapter. The two header taps are also unchecked: layout_leftcontainer should start CityPickerActivity_, and linearlayout_search should start KeywordSearchActivity_.

I'll extend the same test rather than write a new one, because the activity is already set up there. For the indicator I'll use the shared Screen.withText helper on magicIndicator. It's better to look for "户外" as visible text than to count children, since the indicator's layout nesting is an internal detail. For the taps I'll call performClick and then read getNextStartedActivity from the activity's shadow. The assertions cover the component class name and the intent extras: "OpenSource" should be 1 for the picker and "openMode" should be 3 for search. I pick 3 because the new KeywordSearchActivity test treats mode 3 as event search. I use 0 as the default so that a missing extra fails the test. The picker is read before the second click, so the two started intents can't be mixed up. The new imports are assertNotNull, Screen, CityPickerActivity_ and KeywordSearchActivity_.